The popup dialogs in BiddingActivity, GrabActivity, GrabFragment and GrabHistroyFragment fail to compile: the compiler probably reports each showAtLocation call that takes a findViewById result as ambiguous. The build must succeed again, with the popups still centered on the same anchor views.

Each popup method finds its anchor with findViewById, using R.id.bidding in this activity and R.id.grab elsewhere, then passes the result straight to showAtLocation with Gravity.CENTER and zero offsets. In newer Android SDKs, findViewById is probably generic, returning some T that extends View. PopupWindow probably also has an overload of showAtLocation that takes an IBinder token. When the result goes straight into a method argument, Java may infer T as View combined with IBinder, so both overloads apply and the call is ambiguous.

I want the compiler to pick the overload that takes a View parent. Casting the findViewById result to View does that with the least change. Assigning each anchor to a View local first would also work, but it adds lines for nothing. Gravity, offsets and the dismiss listeners stay exactly as they are, so the popups behave the same. The same fix is needed in all four classes, at every showAtLocation call. The real check is that the project compiles and each popup still appears centered.